TemplateEditActivity reaches the event bus through short, opaque names: imports `k.a.a.c` and `k.a.a.j`, calls like `c.c().g(...)` and `c.c().k(this)`, and an `@j` annotation on its subscribers. Nobody can tell from reading it that it posts the edited template, registers for location and address-level events, or marks event handlers. Sibling screens are being moved to the readable EventBus API too. This activity should use the standard names for posting, registering, checking registration and subscribing, with the same event flow and the same main-thread delivery as now.

The activity uses the event bus in several places. The title back button, the finish button and onBackPressed each post templateWatermark before finishing. Registration is guarded: `c.c().f(this)` is checked before `c.c().k(this)`, and onDestroy uses the same check before `c.c().m(this)`. Two `onMessageEvent` overloads, for MyPoiInfo and EB_AddressLevel, carry `@j(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so the other single-letter names probably belong to that library as well. The trouble is only that `c`, `g`, `k`, `m`, `f` and `j` say nothing about what they do.

The calls map one to one. `c.c()` becomes `EventBus.getDefault()`, `g` becomes `post`, `k` becomes `register`, `m` becomes `unregister`, `f` becomes `isRegistered`, and the `j` annotation becomes `@Subscribe`. The other files changing alongside use the same mapping. In SettingAddressActivity, `c.c().g(EB_AddressLevel(...))` becomes `EventBus.getDefault().post(...)`. In LoginWxActivity and VipPackageActivity, `k`/`m` become register/unregister and their annotation becomes `@Subscribe`. Those files call the annotation `j_2` while this one calls it `j`. That naming difference is unclear to me, so I should confirm that `k.a.a.j` here really is the subscribe annotation before swapping it. I could wrap the bus behind a project helper instead, but using the library API directly keeps this activity consistent with those files.

The behaviour must not change. The registration guard and its matching unregister check stay exactly as they are. Without them, a second registration would make EventBus throw, and an unguarded unregister could log a warning. The `locationPosition < 0` early return in both handlers stays. Posts still come before `finish()` and `super.onBackPressed()`, so the receiver gets the template before the activity goes away. The replaced imports are `k.a.a.c` and `k.a.a.j`, and nothing else in the file should still reference them. I still need to check the rest of the project for leftover `k.a.a` usages and for the ProGuard keep rules EventBus needs for `@Subscribe` methods.

A test should pin down three things. First, pressing back, the title back button or finish delivers the current templateWatermark to a registered subscriber. Second, posting a MyPoiInfo or EB_AddressLevel reaches `onMessageEvent` on the main thread after an address row has been tapped, and is ignored while `locationPosition` is -1. Third, registering twice does not throw, and after onDestroy the activity is no longer registered.